The MSC engine hides the surface overlay by passing the bare number 4 to setVisibility. Readers have to remember that 4 means invisible, not gone. Please make these visibility calls say plainly what they do, with no change in behaviour, so they are easier to read and review.

In ConfigureSurfaceJob.run, the engine configures surfaceView with the camera count from cameraUtils. It then calls overlayView.setVisibility(4). Android's value 4 is View.INVISIBLE, so the overlay stays in layout but is not drawn. Nothing is wrong at runtime. The problem is that the literal hides the intent and is easy to confuse with View.GONE. The same bare 4 appears in RestartCameraJob$ConfigureSurface and in StopPreviewJob, so I will change all three together to stay consistent.

I will use the framework constant View.INVISIBLE rather than define a local constant in the engine package. The framework name is what Android developers already know, and a local alias would just be another name to look up. That means importing android.view.View in each file. Because the constant holds the same value, behaviour stays the same, including the existing assumption that surfaceView and cameraUtils are non-null. A test only needs to check that the overlay is invisible after run() returns 0.